The team schedule screen can open event details, but it gives no way to create an event or a game. The schedule's floating action button options, and create requests that arrive in the intent, have nowhere to go from this screen. Creating events and games should work from the team schedule, the same as opening details does.

Right now TeamScheduleActivity extends BaseNavAppCompatActivity, hosts the schedule nav graph, and implements only EventDetailHandler. It opens event detail by building an EventIntent and calling startActivityForResult with request code 13597, and the result comes back through onActivityResult. The schedule UI asks its host for create targets through EventCreateHandler, so the FAB options and the create requests in the intent probably fail because this activity does not implement that interface.

I'll have the activity implement EventCreateHandler as well. It returns nav destination ids, R.id.eventCrudFragment for events and R.id.gameCrudFragment for games, rather than launching new activities the way the detail path does. This keeps creation inside the nav graph the activity already hosts. Both destinations still need a check that they exist in that graph, and the schedule module needs a look at how it reads the handler. A test should confirm that each FAB option, and each create request passed in the intent, navigates to the matching crud fragment.